The Layout07 dashboard menu no longer lines up with the shared tuner constants. Its LED and gauge pickers, the gauge parameter list and the text and background colour dialog all refer to constant fields under names that do not match the naming the rest of the app is moving to. Other screens are being brought in line at the same time, so this menu must follow or the project will not build. What users see must not change: the same parameter list, the same saved position lists under the same preference keys, and the same Layout07 colours.

This menu has four LED pickers and five gauge pickers for Layout07, plus a colour dialog. Each LED handler saves its Layout07_LedNN choice and rewrites "LedPositions" by joining ledPosition1 through ledPosition4 with commas. Each gauge handler saves its Layout07_GaugeNN choice and rewrites "GaugePositions" from gaugePosition1 through gaugePosition10, ten values. It then reads the list back with the default "0,1,2,3,4,5,6,7,7,7". The gauge pickers fill their dialogs from TunerConstants.gaugeParamAdapter. The colour dialog loads and saves TunerConstants.textColor and TunerConstants.backgroundColor under "Layout07_TextColor" and "Layout07_BackgroundColor".

The need comes from the constants class. Its field names are being made consistent. Position fields become zero-based, so the four LED slots are ledPosition0 to ledPosition3 and the ten gauge slots are gaugePosition0 to gaugePosition9. The shared gauge adapter becomes parameterAdapter. The colour pair gets a layout07 prefix, probably because the old bare names did not say which layout they belonged to. Other classes are moving the same way: GaugeLayoutManager now uses ledPosition0..3 and ledParamAdapter, GaugeLayoutSettings3 uses gaugePosition0..9, and TunerView2 picks up retryLimit, resolution and temperatureUnit. If this file keeps the old names, it no longer compiles against the renamed fields.

I am keeping this to plain reference updates. I could pull the repeated join of ten positions into a helper, since it appears in every gauge handler here and in the other layout classes. But that changes structure across several files. A rename is easier to review when it stays purely mechanical. The mapping has to stay one-for-one and keep its order. The old first field becomes the new zeroth field, and so on, so each slot in the joined string keeps the same value. That matters because the stored list is read back by position. The read defaults, "0,1,2,3" and "0,1,2,3,4,5,6,7,7,7", stay as they are.

Edge cases are about order and count, not logic. Off-by-one is easy here: if I write gaugePosition1 through gaugePosition10 by mistake after the rename, either a field is missing or the first slot drops and the list shifts. So every gauge handler must have exactly ten terms, 0 through 9, and every LED handler exactly four, 0 through 3. The preference key strings must stay exactly as they are, or saved layouts will stop loading. The colour save still copies the working values from TunerView2.selectedGauge and maxValueText into the constants before writing, then reads them back with the "#FF0000" fallback. Only the field names change.

Other parts of the project that touch these fields probably need the same update: whatever builds the parameter adapter, whatever fills the colour fields at startup, and the rest of the layout settings classes. I still need to search the whole codebase for any leftover reference to the old names, including the Layout07 renderer that draws with the text and background colours. The compiler will catch most of them, but a search is cheap.

A test should pin down the stored format. After picking a parameter for any LED slot, "LedPositions" should equal the four position fields joined with commas, in order. After any gauge pick, "GaugePositions" should hold exactly ten comma-separated values matching the zero-based fields in order. A round trip through the colour dialog's save should leave "Layout07_TextColor" and "Layout07_BackgroundColor" matching the renamed constants. The gauge picker should also list the same entries as before.